FichaReceitaTest carries its own private helper that collects every component of a given class inside a container. TesteBanco already walks component trees the same way. I want a single shared way to get all matching components, so test classes stop duplicating the tree walk and can't drift apart.

Right now FichaReceitaTest has a private static generic todos(Container, Class) that recursively walks getComponents(), adds each instance of the type, and recurses into every Container. TesteBanco already has achar, which fills a list through coletar and then returns the first element or throws an AssertionError naming the type. The walk is written twice. Other tests that want every match, not just the first, would probably copy it again.

I'll move the list-returning method into TesteBanco as a public todos that just returns what coletar collects. Then achar is built on todos instead of calling coletar itself, so its behavior on an empty list stays the same. Once that's done, the local copy in FichaReceitaTest goes away. Its call sites should resolve to the shared helper, probably through a static import, and I still need to check that. One thing to confirm is whether coletar visits components in the same order as the old recursion. Any test that picks elements by index depends on that order.